Fetched lyrics and the in-app playlists are lost whenever the app restarts, because nothing keeps them between starts. Both should survive a restart by being saved with the app's other settings, so users neither re-fetch lyrics nor rebuild their playlists each time.

Today the settings binder exposes a few typed flows, such as the sort-reverse flags and filterPattern, plus an Options group for check_for_updates. It has nothing for free-form text. The new lyrics repository and the playlists class both want to persist a JSON string, under the keys "lyrics_cache" and "playlists". So I'm adding a small inner Text class that holds a key and reads or writes a string through the shared preferences. read returns null when nothing is stored. A MutableStateFlow per key would be heavier than needed: these blobs are only read at construction and written on save, and nobody observes them. Playlists takes a PrefsBinder.Text directly as its store, which is why the type is public. LyricsRepository goes through prefs.lyricsCache.store, hence the self-referencing store field.

Callers must handle the null first read. Playlists falls back to "[]", and the lyrics cache skips loading. Writing uses apply, so the write is asynchronous. A test should pin down that a written value reads back under the same key. It should also check that the two fields use separate keys and that an unset key reads as null.